When a utility bill fetch fails with an error and returns no response body, the fetch attempt is not counted, except on field uploads. Also, the net amount parsed from the meter-reading response is read from the wrong object, so the amount field shows a wrong or zero value. Both should be fixed.

In the error branch of the callback, when res.error is present, I show the status dialog and dismiss the progress dialog, but I never touch activity.fetchCounter. A failed fetch that returns no body therefore does not register as an attempt, which probably throws off whatever relies on that counter. I want to increment it only when res.body is null and the upload type is not UploadType.FIELD, because field uploads probably track attempts differently. The increment uses fetchCounter.value!!, so it assumes the LiveData already holds a value. A test should check that an error with a null body increments the counter once for non-field types and leaves it alone for FIELD.

Separately, in the branch guarded by mrResp.has("Net-amount"), I read the value with fetchObj.optString. The key was checked on mrResp, so fetchObj may not contain it at all and optString falls back to "0". I should read it from mrResp so that the amount passed to setAmountField comes from the same object the check was made against.